After an on-demand play request from the media list finishes, closing its progress dialog can go wrong when that dialog is not on screen, for example when the reply comes late. The request callbacks should close the dialog only if it is actually showing. The adapter's row marker should also follow the project's new "selected" naming.

Right now ListOnDemandCallback calls mediaList.progressDialog.dismiss() unconditionally in both onSuccess and onErrorCode. If the dialog is already gone, for instance after a late reply or a repeat reply, that dismiss can misbehave. The sibling callbacks do the same thing, and one of them, RemoveCollectMediaCallback, uses hide() instead. I am moving every one of them to dismissIfShowing(), which OnDemandCallback already uses on its loadingDialog. That gives one guarded way to close the dialog everywhere, instead of scattering isShowing checks through each callback.

In the same pass the adapter method setPlayingPosition becomes setSelectedPosition in this callback, in CollectOnDemandCallback and in OnDemandCallback. The adapters need the renamed method, and any other callers of the old name still need a look. The toast, the StatusCache time update and the EventPoster post stay as they are. A test should check that a reply arriving after the dialog has closed does not crash, and that a successful reply still marks the right position as selected.